The server now reports whether the workbench and backup features are turned on for an account. The app's feature set does not carry these two switches, so the client cannot show or hide those areas. The app needs to expose both flags like the existing ones.

Features is a Parcelable holding one boolean per capability, such as editable, companyCreation and startPageEnabled. Each flag is read as a byte in the Parcel constructor and written as a byte in writeToParcel, in a fixed order. There is no field for workbench or backup, so any value the server sends for them is dropped. I add workbenchEnabled and backupEnabled as public booleans to match the other flags. A bitmask or a nested object would not fit the style of this class.

The Parcel read and write orders must match exactly, so both new bytes go after startPageEnabled in the constructor and in writeToParcel. A mismatch would shift every later field. The default constructor leaves both false, so missing data means the feature is off. I still need to check how Features is filled from the API (probably JSON field names or an adapter) and where the UI should use the flags. A test should round-trip a Features through a Parcel with each new flag set and confirm that it and its neighbours keep their values.